The X.509 classes, IssuingDistributionPoint among them, pass the bare number 268435472 to their superclass constructors as the ASN.1 tag. Nobody can tell from the code that this means a constructed SEQUENCE. Replace it with a readable named tag, keeping the encoded output byte-for-byte the same.

Today all three IssuingDistributionPoint constructors call super(268435472): the no-argument one, the byte-array one and the DerDecode one. That is 0x10000010, which is probably a flag bit combined with 0x10, the universal SEQUENCE tag. The same literal is repeated across Name, BasicConstraints, PolicyConstraints, PublicKeyInfo, X509Signed and others. Attribute also uses 268435473 (0x10000011) for SET. I want every site to refer to one named value in the Asn utility class, Asn.theTagSequence, and Asn.theTagSet for the SET case. That way the meaning lives in one place and a typo in one class cannot slip through.

Behaviour must not change, so I need to confirm that Asn.theTagSequence equals exactly 268435472 and Asn.theTagSet equals 268435473. This class needs the import of Asn. A test should decode a known DER IssuingDistributionPoint, re-encode it, and check the bytes are identical.